When a nurse adds an "Autre" instruction from the instruction screen, the task date is stored one month early, because the month is counted from 0. The date the server receives should carry the real calendar month, so instructions are dated correctly.

The handler builds the task date by hand. It concatenates today.year, today.month and today.monthDay, then a "T", then an hour formatted with "%k:%M:%S". It passes the result to setDatetache on a new Consigne of type "Autre". Time.month is zero-based, so in March the string says month 2. The server then reads it as February. The fix is to add one to the month. I am leaving the rest of the format alone on purpose: there is no zero padding, and %k still pads the hour with a space. Switching to a padded formatter would change the string the server already parses. The comment gets updated to say month "3" for 14 March.

A test should pin down the stored heurtache value as the server sees it. It should start with the date formatted as "yyyy-M-d'T'" from the shadowed clock, meaning an unpadded month counted from 1. Other code that builds dates from Time.month probably deserves a look as well.